The favorites list adapter is full of magic numbers in its dialog and file-rename code. It calls requestWindowFeature(1), uses new ColorDrawable(0), calls setLayout(-1, -2) and setLayout(-1, -1), and uses lastIndexOf(47) to find the last path separator. Comments have been added to explain what each number means, but the code itself still doesn't say it, so it is hard to read and easy to get wrong when edited. Please make these calls self-describing with the platform's named values, without changing how any dialog looks or how renaming behaves.

Today the adapter builds three custom dialogs from its bottom sheet: rename, location and delete. Each one is a plain Dialog on image_context. Each calls requestWindowFeature(1) before setContentView, then after show() it sets the window background to new ColorDrawable(0) and calls setLayout with raw integers. Rename and location use -1, -2. Delete uses -1, -1, so it fills the screen. Separately, renameFile takes the parent directory with oldName.substring(0, oldName.lastIndexOf(47)) and builds the new path from it plus "/" + name + the pdf_ext string. Every one of these literals only makes sense with a comment beside it, and some occurrences have no comment at all.

The fix is to swap each literal for the named constant it already stands for. 1 becomes Window.FEATURE_NO_TITLE. 0 as a color becomes Color.TRANSPARENT. -1 and -2 in setLayout become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 47 becomes the char literal '/'. These are exact equivalents: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and '/' widens to the int 47 in lastIndexOf. Runtime behaviour is therefore identical, and the compiled constants should come out the same. I need imports for android.graphics.Color and android.view.Window. WindowManager is already imported.

One alternative is to pull the repeated "show, transparent background, set layout" sequence into a helper. That would touch more structure than the task asks for, and the delete dialog needs a different height, so the helper would take a parameter. I'd rather keep each call site as it is and only make it readable. I could also use File.getParent() or File.separatorChar in renameFile. But the rest of that line concatenates a literal "/", and getParent() differs from substring when there is no separator. Keeping '/' keeps the exact behaviour, including the exception substring throws if lastIndexOf returns -1, which this change should not alter.

The comments that explained the numbers become redundant, so I'll trim them. I'll keep the part that is still worth saying: window features must be requested before setContentView or the call throws, the transparent background lets the layout's own background show, and the rename dialog is full width with content height. The delete dialog's comment about filling the screen is no longer needed, because MATCH_PARENT on both axes says it.

For edge cases, I must keep the delete dialog at MATCH_PARENT for both width and height and not "normalise" it to WRAP_CONTENT like the others, since that would visibly change the dialog. The order of calls also matters: requestWindowFeature must still come before setContentView, and setBackgroundDrawable and setLayout must still follow show(). I'll leave that ordering untouched. Other adapters in the project probably carry the same literals. They are worth a look separately, but this task covers only this file.

A test here would mostly confirm that nothing changed. A unit test of renameFile on a path like a directory plus "x.pdf" should produce the same directory joined with the new name and the pdf_ext suffix. On a device or in Robolectric, opening each dialog should give a window with no title, a transparent background, and MATCH_PARENT width. Height should be WRAP_CONTENT for rename and location and MATCH_PARENT for delete.